The favorite button on the road map tints both its selected and unselected heart icons through an opaque accessor on the color scheme. Nobody reading it can tell which theme color is meant. The icons should plainly use the theme's primary color, so the UI code is readable and easy to maintain.

Right now RoadMapFavoriteButton picks one of two Icons depending on the favorite state. Each has its own painter and content description, and both take their tint from MaterialTheme.colorScheme.j(). That name says nothing about which color is meant. The same j() call appears in other composables, such as OpenCalvaDexButton, JourneyTag and the schedules text button, and those sites are being moved to colorScheme.primary. So j() probably maps to the primary color. I'll name the primary property directly rather than keep the accessor or add a local alias, because the standard Material3 property is what readers expect.

Only the tint expression changes in both branches. The painters, the content descriptions and the padding from resolveSpacing(SpacingTokens.spacingXs) stay as they are. The selected and unselected icons should render in the same color as before. A screenshot test for both states would pin that down.